The TV show poster rows cannot be reused outside their own file because the row class is private, so other screens such as the category rows cannot build them. Tapping a poster also passes the click handler straight through, instead of resolving the selected show's identifiers into the four-argument callback. Both row variants should be shared and resolve clicks properly.

Today LazyRowItems is private. It implements (LazyListScope) -> Unit and calls items with count = items.size and a LazyListLambda content type of 20. It hands PosterItemContent the whole list and passes onItemClick straight through as onClick. The category row code wants to import this class as TvRowContent, passing items and onItemClick, so the class must become internal. The item content also has to change. I wrap PosterItemContent in an index lambda so each cell receives its own index. The click gets wrapped too: ShowSelectCallback is built from onItemClick and the clicked result, cast to TvShowResponse.Result, and then invoked.

LazyRowItemsSecond, with content type 21, gets the identical treatment so the two rows stay in step. The cast on it probably assumes PosterItemContent reports the clicked item as Any, and this still needs a check. A test should confirm that clicking the poster at a given index calls onItemClick with the id, imdb, blastId and boxId derived from that show, and that the category screen compiles against the internal class.